On the comic detail page, tapping a chapter opens the "end of book" page instead of that chapter in the reader, so readers cannot start reading from the chapter list at all. Chapter taps should open the chosen chapter of this book. The detail page also needs to build against the project's current shared views: the status-bar holder and title bar bindings, and the status layout's error and no-network states. The title, the back button, the load-failure views and their retry actions should keep working as they do now.

In ComicDetailActivity, initClickEvent wires adapter.setChapterClick to ARouterManager.goReadFinishActivity with the chapter's bookid and id. That is the wrong destination. The read-finish page is routed at "/comic/read/finish", and its own documentation says it is meant for the reader's next button at the last chapter: it shows whether the book is finished or still serialising and suggests books to read next. Sending every chapter tap there strands the user on an end-of-book screen. The chapter click should go to the reader, so I'll call ARouterManager.goReadActivity with the same bookid and id. I still need to check that its parameter order matches.

The rest of the work keeps the detail page in step with renamed shared pieces. The catalog screen already imports StatusBarHolderBinding from the binding package rather than StatusbarHolderBinding from databinding. It uses titleBackText where this page uses titleBack, and titleRightButton where it had titleRightBtn. The detail page's systemBarBinding should follow the same pattern: still bound lazily to comicDetailBinding.root, so it reuses the holder views already in the layout rather than inflating a second copy. The title bar here is probably reached as titleBar rather than title, so I'll reference titleBar.titleBackText for back and titleBar.titleText for the comic title. I'll confirm that id in the layout before relying on it.

The status layout calls change from setErrorRetry and setEmptyRetry to showError and showNoNetwork. The old NoNetwork branch called the "empty" variant, which was misleading, so the new names also read more honestly. Both places that handle ResourceStatus need this: the comic-data observer and the later one around line 523. The retry lambdas must stay as they are. In the comic-data Error branch, onErrorRetryReport still reloads and reports only ApiException failures under "error_detail". The other branches keep onEmptyRetry, onErrorRetry and onNoNetworkRetry. I should check that showError and showNoNetwork really display the state view and not only register a callback, since the old set methods might have done both.

Beyond this file, every other caller of the old binding names and status-layout methods has to move at the same time, or the build breaks. That includes CatalogActivity, which is already being updated. Whether goReadFinishActivity still has a legitimate caller, presumably the reader at its last chapter, needs a look; I don't want to remove it.

A test should pin down that tapping a chapter starts the reader for that book and chapter id, and does not open the read-finish route. It should also check that the Error and NoNetwork states each show their view and that their retry actions call the right handlers. Finally, after a successful load, the title bar should show data.title and the back button should finish the page.